The review-info completion listener in the feedback bottom sheet is written against unclear internal types. It uses a raw OnCompleteListener, casts the task result to an opaque class, and reports failures through an unrelated helper. The activity now holds a Play Core ReviewInfo, so this listener should store the review session as that type and report failure causes to Crashlytics. That keeps the like-button review flow working and makes it readable.

Today ReviewTaskListener implements the raw OnCompleteListener. Its onComplete takes an untyped Task and, on success, casts getResult() to ac.a_2 before storing it in activity.reviewSession. On failure it takes the exception's cause and, when that is non-null, passes it to a0_2.p().a(cause). The activity's reviewSession field is now a Kotlin ReviewInfo? marked @JvmField. LikeClickListener reads it as ReviewInfo. The old cast type no longer matches, so I parameterise the listener as OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>. getResult() can then be assigned directly, with no cast.

For failure reporting I call FirebaseCrashlytics.getInstance().recordException(cause) explicitly. That reads clearly, and it fits how the surrounding code is moving to named library calls such as Analytics.getInstance().logEvent. The existing semantics stay as they are. Only the cause is reported, and a failure with no exception or no cause reports nothing and leaves reviewSession null. That null makes the like click fall back to the store-page path. The DEFAULT_RATE read and the pq.k_2.f null checks stay untouched. Imports change: a0_2 goes, and ReviewInfo and FirebaseCrashlytics come in. The project probably also needs the Crashlytics dependency, which I still need to check. A test should pin three things. A successful task stores its exact ReviewInfo on the activity. A failed task with a cause records that cause. A failed task with a null exception or null cause records nothing and leaves reviewSession unchanged.